Fake-door goods shown among recipe ingredients are currently reported to analytics as add-to-cart events through the main analytics. They are only being displayed, so they should be reported as fake-door item views through the catalog analytics. This keeps the event data accurate.

Right now FakeDoorAnalyticsMiddleware receives a MainAnalytics instance. For each visible fake-door good it calls fdAddToCart, passing id, name, cost, the regular price when that differs from the cost, and CustomQtySource.RECIPE. The middleware only observes visible goods and emits no effects, so an add-to-cart event is the wrong kind. The matching event is the catalog's fdViewItem. I will switch the middleware's dependency to CatalogAnalytics and map the same fields onto goodsId, goodsName, price, discountPrice and qtySource. Category, subcategory and brand are probably not available in recipe-ingredient state, so I pass them as null rather than inventing values. The rule that the regular price is sent only when it differs from the cost stays as it is.

The module's provider builds this middleware, so it has to take the dependency from getCatalogAnalytics instead of getMainAnalytics. The dependencies interface probably needs that getter added, and its implementers need to supply it. That wiring still needs a look. A test should check that fdViewItem receives the RECIPE source, that discountPrice is null when the regular price equals the cost, and that the three catalog fields are null.